The stock issue screen has two bugs. The first shows up when the basic-info data loads more than once. The collapsed list then trims too many rows with empty labels, because the count left over from the earlier load still applies. The second is in the prospectus button. After a download finishes, the label changes, but the next tap downloads the file again instead of opening it. Each load should trim on its own count, and a finished download should be remembered.

In the basic-info handler I keep `allBasicInfos` and trim a copy into `basicInfos`. The loop keeps the first two rows whose info label is empty and removes every later one. When it removes a row it steps `i` back so that no row is skipped. The problem is that `emptyInfoCount` is a field and is never reset. On a second call it starts from the old total, so it passes 2 at once and removes empty rows that should be kept. The fix is to set it to zero right before the loop. I could make it a local variable instead, but I'm not sure other code in the class reads the field, so I'll reset it and check that later. I also need to correct the comment that says the count carries over.

In the permission-granted path, the `PdfDownloadDialog` finish listener only calls `resetProspectusText()`. Because of that, `prospectusDownloaded` stays false and the click handler downloads again. I'll set the flag to true before resetting the text. That way, if `resetProspectusText` depends on the flag, it sees the new value. I still need to check whether the listener runs on failure or cancel. If it does, setting the flag there could be wrong. A test should call the handler twice with the same data and check that the same rows are kept both times. It should also check that a second click after a finished download opens the file.